Constant date values in 24-hour form are parsed wrongly. A string such as "2024/01/02 12:04:05" given to a ConstantDatafield of type Date ends up at the wrong time. It should come back as 12:04:05 exactly as written, so configured date constants can be trusted.

ConstantDatafield parses Date constants with the pattern "yyyy/MM/dd hh:mm:ss". Lowercase hh is the 1–12 clock hour. With no AM/PM marker in the pattern, an hour of 12 probably lands as midnight. The current test uses 03:04:05, which comes out the same under either pattern, so the fault never shows. The fix is to switch the pattern to HH, the 0–23 hour. That matches the "yyyy/MM/dd HH:mm:ss" form callers write. Adding an "a" marker is the wrong answer because the constant strings carry none.

In DatafieldTest I change the expectation to the hour that breaks the old pattern. I parse "2024/01/02 12:04:05" and compare the result to GregorianCalendar(2024, 0, 2, 12, 4, 5). This pins noon correctly. Both sides use the default time zone, so the test stays stable. I leave the other conversions and the null-on-bad-input case as they are.